The video player binding exposes names that don't say what they are. The button wired from the "up" play id is called playButton1, though it is the control shown for the player's fourth state. The listener variable is a bare listener field that doesn't follow the naming used elsewhere in the bindings. Callers should get descriptive, consistent names.

ViewVideoLhBinding currently keeps the button passed in as playButton_up in a field named playButton1. That name only marks it as a second play button, when its role is the state-four control. The bindable ActionHandler is stored in a public field called listener. Other bindings in this set of renames use an m prefix for bindable variable fields, such as mListener in the papers binding and mHandler and mFeed in the feed binding. So I rename playButton1 to stateFourButton and listener to mListener. I also rename the setListener parameter to match.

The public accessors keep their names. setListener stays abstract, and getListener now returns mListener, so callers that use the accessors are unaffected. Anything that reads the fields directly breaks at compile time. That probably includes the generated Impl subclass, which likely assigns listener in its setter and reads it in click callbacks, and the LHVideoView code that touches playButton1. I still need to find and update those. The constructor argument name playButton_up stays as it is. A test should check that getListener returns the handler passed to setListener, and that stateFourButton is the view bound from the up id.